Links are opened through two parallel helpers, UrlRouter and PageOpener, and different screens use different ones. Every place that opens a link URL in the current page should go through a single entry point, so navigation behaves the same everywhere.

In FollowCreateAccountView the banner click returns early in some cases, otherwise calls FollowBannerController.trackBannerClick(bean, 0) and then UrlRouter.openCurrentPageUrl(bean.link_url). Many other call sites also call UrlRouter.openCurrentPageUrl, including StockDetailBannerView, WealthFunctionMenuItemView, WealthServiceImpl, CommentJsBridge, WealthFunction and RedirectRouterInterceptor. FundBannerListView, by contrast, already calls PageOpener.open. With two helpers, call sites drift apart. Keeping UrlRouter as a thin alias would hide the split rather than remove it, so I move every caller to PageOpener.openCurrentPageUrl and swap the imports. Fully qualified uses, such as the one in CommentJsBridge, need the same treatment.

Some callers pass values that may be null or empty, for example itemMenu?.link_url, or a routerUrl that can be empty in TopicFeaturedHeaderView. So I need to confirm that PageOpener.openCurrentPageUrl accepts nullable input and does what UrlRouter did with it. FundBannerListView moves from open to openCurrentPageUrl, which could change its behaviour, so that needs a look. It also still needs checking whether UrlRouter has any callers left and can go.

A test should pin down that a banner click still does three things in this order:
- honours the early return,
- tracks the click first,
- opens link_url through the single entry point.